Many views and screens compute their dp-to-pixel density by dividing densityDpi by a hard-coded 160, written in several literal forms. This magic number hides intent. Use Android's named baseline density everywhere instead, so the meaning is obvious and consistent, with no change in on-screen sizes.

In OnboardingPageBuilder the constructor sets density to densityDpi divided by 160f, and the nearby comment explains that this gives pixels per dp. The same calculation recurs across the view classes: HorizontalButtonViewGroup, OnboardingMapView, CounterButton, SettingRowView, WeekPickerView's 136dp card width, and MapPolygonActivity. It is spelled as 160f, 160.0f or 160.f. Nothing is broken. The bare literal just reads as magic and invites drift. DisplayMetrics.DENSITY_DEFAULT is Android's 160-dpi baseline, so dividing by it as a float gives the same result and names the intent.

I could switch to getDisplayMetrics().density, but that value is supplied by the framework and might not equal densityDpi over 160 on every device. That would be a behavioural change, so I keep the formula as it is. The cast to float matters because DENSITY_DEFAULT is an int and densityDpi is an int; without the cast the division would truncate, for example 240 dpi would give 1 instead of 1.5. Each touched file needs the DisplayMetrics import. WeekPickerView's header should get a look, since no import is added there. A simple test would assert that density comes out as 3.0 at 480 dpi and 1.5 at 240 dpi.